The app's cached lists of featured items, apps and link settings are supposed to refresh once a new day has begun, but today the store only reports a new day after two full days have passed. At 47 hours it still says "not yet". Content therefore stays stale for up to twice as long as intended. The check should report a new day once one full day has elapsed. The store's list save and load should also use the same readable, standard JSON API that the rest of the app is moving to.

Right now each list getter in AppListStore builds a generic Type by subclassing i9.a_2 and calling d() on it. It then parses the stored string with e_2().j(...), and each setter serialises with e_2().r(...). These names are unclear and don't match the activities, which are switching to the standard Gson, Retrofit, Play and ads types. So I'll express the same logic with TypeToken and getType(), fromJson and toJson. The behaviour should stay as it is. In particular, when nothing is stored, getString probably yields null, fromJson on null returns null, and NewChapters depends on that. It checks getApps() for null before deciding whether to fetch.

The real bug is in the new-day check. The gap is the elapsed milliseconds divided by millisecondsInADay using integer division, which floors the result. The code then tests dayGap > 1, so it needs a floored gap of at least 2. The comment spells this out: 47 hours gives 1 and returns false. Changing the test to dayGap >= 1 makes 24 hours give 1 and return true, while 23 hours gives 0 and returns false. I'll update the comment to match. I could instead compare calendar dates, since getToday exists, but that would redefine "new day" as crossing midnight rather than a full day elapsing. That is a larger behavioural shift than this fix needs. A clock set backwards still yields a zero or negative gap and so returns false, which the fix leaves unchanged.

The callers need a look alongside this. Activities reference model classes in the models package, and NewChapters now calls linksAdapter.setLinks. Tests should cover three things. First, the boundaries: 23 hours returns false, and 24 and 47 hours return true. Second, each list setter and getter should round-trip through storage. Third, each getter should return null when nothing has been saved.